EssencesLightning casts null to EntityPlayer when it plays its thunder and impact sounds. That cast is the only reason EntityPlayer is imported, so the file carries a dependency it doesn't need and looks noisier than it should. We want the class to play the same sounds with the same volumes and pitches while dropping the redundant cast and the unused import.

When lightningState equals 2, the update logic calls func_184148_a on the world twice. The first call plays field_187754_de at volume 10000.0F and pitch 0.8F plus random jitter. The second plays field_187752_dd at 2.0F and 0.5F plus jitter. Both use SoundCategory.WEATHER, and both pass (EntityPlayer)null as the first argument. The cast doesn't change which overload is chosen unless another overload with the same arity takes a different reference type first. I should confirm that func_184148_a has no such sibling, so a bare null still resolves to the same method. If there is one, the cast has to stay.

Assuming the call is unambiguous, I'll pass null directly and delete the net.minecraft.entity.player.EntityPlayer import. I still need to check that nothing else in the class refers to EntityPlayer. Behaviour should not change: a null player means the sound goes to everyone nearby, both before and after. The one thing worth confirming is that the class compiles and that a strike still plays both sounds at lightningState 2.